The settlement screen for an in-progress job no longer fits the shared activity and HTTP helpers. It still overrides the old setup hook and calls a JSON-post helper that other screens have stopped using. Bring it back in line so the app builds and the settlement request and layout keep working.

ClearingOperationsActivity does its setup in an overridden initViews(). That method sets the content layout, reads the "dataResponse" extra and parses it with Gson into AcquisitionSettlementDataResponse. The settlement request goes out through HttpRequest.postJson with jsonObject2. BaseActivity and HttpRequest are being settled on one surface. Sibling screens now override initView(), and CheckSiteActivity calls setContentLayout in it. Those screens send every call through HttpRequest.request, including ones that used postJson, get and a. So this class probably no longer compiles. If initViews only stopped being an override, it would also quietly never run.

I will rename the override to initView and switch the call to HttpRequest.request. The arguments and the callback stay the same. I will not keep a postJson wrapper in HttpRequest just for this one caller, because that would leave two names for one thing. request is called both with a JSONObject body and with a null one. I still need to check that it sends jsonObject2 the way postJson did. A test should check that the activity parses the extra on launch and that the apply-settlement request goes out with its body.